The data binding classes look up their view ids through an AppResources.Id holder. They do not use the Android-generated R.id constants. The binding impls should use R.id directly, with one consistent way of referring to layout ids across the databinding package.

MoreAppsGridViewBindingImpl builds its sViewsWithIds table in a static block. It maps AppResources.Id.rv_more_apps to slot 2, and rlLoading and the root take slots 1 and 0 by tag. The ids are resolved through the AppResources indirection rather than the generated R class. Sibling bindings such as PasswordSearchBinding, TotpItemBindingImpl and SecureNoteEditorBinding do the same. I want every binding to reference com.selrelor.passwordmanager.R.id, so the id table tracks the real resource ids the layouts inflate with. I am switching to R.id instead of keeping AppResources as a thin alias, because the alias adds a layer that can drift from the actual resources.

Here that means importing R, dropping the AppResources import, and mapping R.id.rv_more_apps to slot 2. The slot numbers must stay exactly as they are, because they have to match the constructor casts. Other binding files need the same swap. Whether anything still uses AppResources afterwards needs a look before it is removed. A test should inflate the layout and confirm that rvMoreApps resolves to the RecyclerView.